The inspector-label window tests repeat themselves. The chart variant carries its own copy of the label-registry log listener, its own registry logger field and its own helper that lists the titles of the shown inspector groups, all the same as in the plain inspector labels test. Both tests should share one version of this logic, so that a fix to either piece only has to be made in one place.

Right now showsRegisteredGroups in InspectorLabelsJobTest adds an anonymous Handler to sRegistryLog inline, and that handler gathers each record's message into a list. The chart test repeats that handler word for word. It also declares its own static Logger for the PropertyLabelRegistry name, kept there so the logging framework does not drop the logger, and it has a private groups helper that is identical to ours. I'll move the handler setup into a package-visible static unregistered() method that registers the handler and returns the live list. I'll also drop private from groups, so the chart test can call InspectorLabelsJobTest.unregistered() and InspectorLabelsJobTest.groups(...) and delete its own copies and their now-unused imports.

An abstract base class could have held these helpers, but both classes already extend AbstractStructureJobTest. Adding a base layer only for two static helpers seems heavier than a static call into the sibling. Static access also keeps sRegistryLog referenced from a single class, so the chart test no longer needs its own logger field. One caveat is that the handler is never removed, which was already true of both copies. Behaviour should stay the same: each test still expects an empty unregistered list and the same sorted group titles.